The background and NPC code attaches every sprite to the scene by bare child index: 0 for the far background, 2 for game objects and NPCs, 3 for the topmost items such as the tower, ground, clouds, snow, rain and score text. Nothing says what these numbers mean, so a reader must guess, and a wrong digit puts a sprite in the wrong draw order without any error. I want each layer referred to by a meaningful name everywhere it is used. Drawing order and on-screen results must stay exactly as they are now.

Right now WBack1 builds each background area by creating sprites and calling scene.getChild with a literal index. Sky tiles, mountains, the two tops, trees and the sun go to child 0. The tower, grass animation, the dark filler rectangle from y 1024 down, clouds, base_bb, ground tiles, wind streaks and snowflakes go to child 3. The NPCs (bird, heli, plane, rocket, ufo) and npcScore go to child 2. Back3, Back4 and BBody follow the same pattern: block and pig sprites, trace and smoke animations go to 2, and score text goes to 3.

The problem is readability and fragility, not behaviour. Whether a sprite belongs in the back, with the game objects, or on top is only encoded in a digit. The BBody Javadoc has to spell out "layer 2 holds the game objects and layer 3 holds score text" just so readers can follow. If anyone reorders the scene's layers, every literal in several files has to be found and fixed by hand, and a missed one silently changes draw order.

I plan to give the layers names on the SLayer interface (Back0, Garbage and Last) and use those names at every call site. WBack1 already implements SLayer, so it can use the bare names. Back3, Back4 and BBody do not appear to implement it, so they qualify them as SLayer.Back0 and so on. I could instead keep private constants in each class, or an enum. But separate constants would scatter the same knowledge across several files. An enum would also need an ordinal or lookup at every getChild call, because getChild takes an int. Plain int constants on the shared interface keep one definition and leave the calls as simple as they are today.

The key constraint is that the values must match the current indices exactly: Back0 must be 0, Garbage 2 and Last 3. Otherwise every background would be re-layered. Nothing here uses child 1, so I am not naming it in these files. Whatever uses it elsewhere, and whether it needs a name too, still needs a look. I also have to be careful to change only literal scene child indices. Other numbers nearby, such as sprite coordinates, the 75 sky tiles and the 99999999 animation loop count, must stay untouched. The shared backMain.rect filler in Back3 and Back4 keeps its current single-owner rule; it only gets its layer named. The detach-and-reattach path in BBody, which moves pigRect and pmSprite back to the game-object layer after the connector lets go, must keep targeting the same child.

Other files that still call getChild with literals, such as the scene setup that creates the children, and any unload code that detaches from specific layers, probably need the same treatment so the names are used consistently. I will search the project for remaining getChild calls with integer arguments. I will also update the BBody comments so they describe the layers by name rather than by number.

A test should pin down that the constants keep their numeric values of 0, 2 and 3. It should also check that after loading each background and the NPCs, every sprite sits under the same scene child index as before. For example, the tower, filler rectangle and ground tiles sit under the topmost child, the sky tiles under the first, and the NPCs and npcScore under the game-object layer. A visual check of each background area would confirm that draw order is unchanged.